The selection flag on the gallery item model is misspelled as `isSeleted`. Every place that toggles, reads or renders selection has to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere, with selection working exactly as it does now.

Right now `CustomGallery` exposes a public boolean `isSeleted`, defaulting to false. In `CustomGalleryActivity` three places use it: the item click listener flips it and calls `notifyDataSetChanged`, the confirm click handler collects `sdcardPath` for every item where it is true, and the adapter's view code picks `R.color.selected` or `R.color.white` as the image background based on it. Nothing else about the behaviour needs to change. The fix is only the spelling.

I'm renaming the field itself to `isSelected` in the model and updating all three uses in the activity at the same time. Adding a correctly named alias, or keeping the old name alongside the new one, would leave two sources of truth for the same state. Because the field is public, any other reference elsewhere in the project will stop compiling, so I still need to search for stray uses of `isSeleted`. The compiler enforces the rename, so a separate test adds little. A quick check that tapping toggles the highlight and that only selected paths are returned covers it.